On first launch the Quran text is never imported, so anything that relies on that data has nothing to show. The import should run once, in the background, and not again on every launch once it has finished. Separately, the app-update check on the main screen is configured but never fires, so users are not told about new versions. Both should work.

In onCreate the dua import runs through insertDBAsync, but insertQuraanAsync is apparently never started from there, so the Quran text never gets imported. I want it to run once, not on every launch. I'll guard the call with a boolean preference read through prefUtils.getBool using a key in Constants. The flag is set in onPostExecute, not before the task starts. That way an import that is cut off before it finishes runs again on the next launch instead of being marked done. One edge case is a partial insert followed by a re-run, which could leave duplicate rows. The import body probably needs a look to see whether it clears or upserts. A test should check that a fresh install triggers the import, and that once the flag is set a later launch skips it.

The AppUpdaterUtils chain builds a listener but never calls start(), so no check ever happens. Adding start() at the end of the chain fixes that. onFailed still only logs.